The push-messaging service and the other Firebase callers are written against short, unclear method names (p(), r(), b(...), e().g()) rather than the public Firebase API. They do not compile against the real SDK, and the token-refresh callback is probably never hooked up. The service should use the standard Firebase messaging and instance-ID calls so the app builds and push handling works.

Today onMessageReceived reads the data map through remoteMessage.p() and the notification through r(), then logs the notification body via r().a(). The token callback is declared as an override of b(String) and fetches the token with FirebaseInstanceId.e().g(). None of these names exist on the public RemoteMessage, FirebaseMessagingService or FirebaseInstanceId classes. So the @Override on b should fail to compile, and the new-token callback would never be hit. The fix is to map each call to its documented name: getData, getNotification, getNotification().getBody(), onNewToken, and getInstance().getToken(). I keep the surrounding logic as it is: the data-map size check, reading title and body from the map, and passing the token to sendRegistrationToServer.

The same unclear names show up elsewhere. The related changes cover several: the auth calls b() become getCurrentUser(), a(false).a(...) becomes getIdToken(false).addOnCompleteListener, e() becomes isSuccessful(), b().c() becomes getResult().getToken(), and the panel-state type becomes SlidingUpPanelLayout.PanelState. Other callers still need a look. A test should check that a data payload's title and body are read, that a message without a notification skips the log, and that onNewToken reaches sendRegistrationToServer.